Several tests repeat the same steps by hand. They wait until OkGo's client reports no running calls. They also add a fragment to a host activity and remove it at once, then wait for its requests to end. These copies sit in the chat, notices, dynamic square and folded chats tests. Each one imports OkGo directly. The steps should be shared test helpers so the tests read plainly and stay consistent.

Right now the waiting condition is written out in full in each test: Backend.until(() -> OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0), or the same body through a static until. The ChatTest, NoticesTest and DynamicFragmentTest cases also share a sequence. They add a fresh fragment with commitNow, remove it with commitNow, wait, and then assert that the host is not finishing. AppStarter already collects shared waits like untilTheChatCountedItsTexts, so that is the natural place for these. I'll add one helper that waits until no request runs, and one that takes a FragmentActivity host and a Fragment, opens and closes it, and then calls the first helper.

The tag each test gave its fragment ("again", "notices", "square") doesn't matter, because the fragment is removed straight away. A fixed tag such as "closed" is fine. The host type has to be FragmentActivity to reach getSupportFragmentManager. AppStarter now imports OkGo and the fragment classes, and the tests can drop their own OkGo imports. FoldedChatsTest only needs the wait helper. The tests should keep asserting exactly what they did before, that the host stays up after a closed fragment's request finishes or fails.